The message list crashes when a group conversation is in it. Showing a group session, or tapping its avatar, treats the group's peer id as a numeric user id, and parsing it throws NumberFormatException. Group sessions should display and respond to avatar taps without crashing, while one-to-one sessions keep their current behavior.

In MessageFragment, the onShowSession callback reads sessionInfo.getPeer() and later passes it to Integer.valueOf to compare it against the officer's redpacket uid. The comments there already warn that the peer must be a numeric uid or Integer.valueOf throws. onSessionAvatarClick likewise builds an AnchorEntity from Integer.parseInt(sessionInfo.getPeer()). A group's peer is probably a group id rather than a numeric user uid, so both paths fail for groups. The per-user logic (officer detection, opening an anchor profile) does not apply to a group anyway, so the simplest fix is to return early when sessionInfo.isGroup() is true. I'm not trying to make the parsing tolerant, since a numeric-looking group id could be mistaken for a user.

I'll put the early return at the top of both handlers. I'll also guard the officer check with !isGroup(), which is redundant after the early return but keeps that condition correct if the early return is ever moved. Tests should cover a group session passing through onShowSession and onSessionAvatarClick without an exception or a profile launch. They should also confirm that the officer session and ordinary numeric-peer sessions behave as before.